In the reading-list screen, the welcome text passed to text-to-speech sits in a local called `sayi` ("number"), though it holds a greeting sentence. The misleading name confuses readers. It should be renamed to say it is text, with no change in behaviour.

When `cType.SuOkumaBaslikCLibList` is non-empty, the code builds a welcome sentence from `GlobalCL.PersonelAdi` and `GlobalCL.PersonelSoyadi`. It sets pitch and speech rate to 1f and calls `mTTS.speak` with `QUEUE_FLUSH`. The local holding that sentence is named `sayi`, which means "number" and suggests a count rather than spoken text. It probably came from copying a nearby block that did speak a number. I'll rename it to `metin` ("text") and update its single use in `speak`.

This is a pure rename inside one block. The string, pitch, rate, queue mode and the list-size condition all stay the same. The variable is local, so nothing outside the block depends on it. A compile is the real check. Any test only needs to confirm the same greeting is still spoken when the list has entries. The same naming cleanup is happening in other activities, such as `wsRehberi` becoming `wsIstekSonucu`, so this keeps the style consistent.